The shopping cart screen and the order screens send and match controller messages by bare integers such as 72, 76, 75 and 71. Nothing tells a reader which number means "load cart", "cart loaded" or "delete item". It is also easy to reuse or mistype a code that some other screen already means differently. The cart, order list and order detail code should refer to these messages by meaningful names from one shared place. Behaviour must stay exactly the same.

Right now ShopCartFragment asks for the cart in onResume with sendAsyncMessage(72, 1). In handlerMessage it treats 76 as the loaded cart list, which it copies into mDatas before refreshing the adapter. It treats 75 as a finished delete and reacts by requesting 72 again. The delete button sends 71 once per checked cart entry. These numbers mean something only because the controller happens to use the same values, and nothing in the fragment says so. The cart detail adapter (70 for quantity updates) and the order fragment and detail activity (63, 64, 73, 78, 80 and so on) have the same problem. I want the cart fragment to use the named constants in IdiyMessage, as those other files are also switching to: GET_CART_PRODUCT, GET_CART_PRODUCT_RESULT, DELETE_CART_PRODUCT_RESULT and DELETE_CART_PRODUCT.

Swapping literals for names only helps if each name keeps the same value. The controller probably still needs a look to confirm that it dispatches and replies on those same constants. The switch cases also need compile-time constants, so the fields must be static final ints, and two that collide would fail to compile only when both are cases in the same switch. There are edge cases to keep. Several checked items still produce several delete messages. Each delete result still triggers a full reload. The loaded-cart branch still unchecks mCheckBox and recomputes the total. A test should load the cart, delete a checked item, and check that the list refreshes exactly as it does now.